When the edit screen has actually been laid out, rotating or mirroring a photo and saving it gives a photo whose size follows how it is shown on screen. The saved photo should keep the picture's own pixel size, only turned. Otherwise edits quietly change resolution.

The edit test in this class checks the saved photo's size only as taller than wide after a right turn and a mirror, and it runs without ever laying the screen out. Because of that, any scaling the view applies for display never comes into play, so the test can't catch a save that takes its size from the shown image rather than from the bitmap. The saving path probably draws the preview, or uses its matrix with the display scale included, when it should apply only the rotation and flip to the source pixels. I'll fix the saving so the display scale stays out of the saved photo, rather than loosening the test.

For the test, I first lay the activity out with the shared TestSupport.layOut helper, so the view really is scaled. Then I replace the loose comparison with exact dimensions of 100 wide and 200 high. The source is probably 200 by 100, swapped by the turn. The colour checks at the quarter points stay the same, so orientation and mirroring are still covered.